The command event's accessor for the selected soft-key command is being renamed from getItem() to getCommand() across the screens. This form screen still calls the old name when it handles submit, save and help. It needs to use the new accessor so it builds against the updated event type, and so those three actions keep working as they do today.

Right now the command handler in this screen checks that command.getItem() is not null, reads its id, and branches on it. Id 78 or a text match with submitCommand runs the submit path. Id -150 or a match with saveCommand clears the menu, resets pendingRequestId to -1 and goes back. guideCommandId or a match with guideCommand clears the menu and opens the help dialog. Every one of these goes through getItem(), which the event type now exposes as getCommand(). The rename is probably there because the value is a command and not a list item.

I am swapping the accessor in each place and leaving the ids, the text comparisons and the branch bodies exactly as they are. I am not adding a compatibility alias on the event class, because other screens such as FriendListScreen2 are moving to getCommand() too, and one name is cleaner. The null guard has to stay on the new accessor so events without a command still fall through. I still need to search the rest of the project for leftover getItem() calls on command events. A test should send events with ids 78, -150 and the guide id, plus one with a null command, and check that each takes the same path as before.